The activity, sub-project and activity-dependency savers all name the entity they build for an update `projUpdateEntity`, even though none of them updates a project. The name misleads anyone reading these savers. Each should use a neutral name that fits whatever record type it updates.

In IfsSaverActivity, for each activity not flagged by getExcludeFromIntegrations, the code builds a ClientEntity, fills it through ODataEntityMapper.writeToClient against the IfsApp.ActivityIntegration Activity type, and passes it with the cached ETag to ifsClient.updateEntity under "ACTIVITY". The local is called projUpdateEntity. The prefix probably carried over from a project saver, and it suggests a project is being sent when it is really an activity. The sub-project saver and the activity-dependency saver have the same name, and they send "SUBPROJECT" and "DEPENDENCY" respectively.

I'll rename the local to updateEntity in all three savers rather than give each its own prefix such as activityUpdateEntity. The uniform name keeps the savers parallel, and the record type is already plain from the type string passed to updateEntity next to it. This is a pure rename of a method-local variable in each place, so behaviour doesn't change: the mapping, the ETag, the type strings and the exported flags stay as they are. No new test is needed beyond the existing update-path tests still compiling and passing.